The header-collapse code in StickyHeaderController is hard to read and maintain. Every property update (pivot, scale, alpha, translation) goes through a helper class with an unclear name, a bare boolean flag and one-letter methods. You cannot tell what is being set without tracing each call. The code should use the animation-compatibility library's own readable API under its proper names, so each call says what it does. The behaviour must not change: the same values go to the same views on both the proxied path and the native path. Related view-animation code in the module needs the same cleanup.

While the header collapses, the current code updates the main title, the description title and the title layout. For each property it checks `a_2.a`. If that is true, it calls a one-letter method on `a_2.a(view)`. Otherwise it calls the platform setter directly. The else branches show what each letter means. `b` is setPivotX, `c` is setPivotY, `d` and `e` are setScaleX and setScaleY, `a(float)` is setAlpha, and `f` and `g` are setTranslationX and setTranslationY. The flag decides whether a proxy is needed, and `a_2.a(view)` returns the wrapper for a view. None of this is visible in the names, and that is the whole problem.

The fix is a direct substitution. The flag becomes `AnimatorProxy.NEEDS_PROXY`, the wrapper factory becomes `AnimatorProxy.wrap`, and each letter becomes the matching named setter. I keep the if/else structure and the else branches exactly as they are. I also keep the arguments unchanged: pivot X is 0, pivot Y is the measured height, the scale comes from the linear formula, `reverseP` sets the alpha, and the translations are `ViewUtils.dpToPx(context, tx)` and `ty`. The companion animation utility moves its property calls to `ViewCompat` in the same spirit. I could collapse these branches into single `ViewCompat` calls here too, but I'm not sure that takes the same path on devices that need the proxy. The goal is readability without any change in behaviour, so I leave the branching alone.

A few edge cases stay as they are. Pivot Y depends on `getMeasuredHeight()`, so an unmeasured title still pivots at 0. The scale formula is untouched, which means sizes 20 and 30 at progress 0.5 still give about 0.83. The null checks on `mainTitle` and `desTitle` also remain. The most likely mistake in a change like this is swapping a mapping, such as X for Y or scale for translation. I will check each pair against its else branch, since that branch already names the real setter.

A test should drive the collapse at a few progress values and assert the resulting pivot, scale, alpha and translation on each view. It should cover both the proxied and native branches where possible, and confirm that both branches yield the same values, with scale X equal to scale Y. Other files that referenced the old helper probably need the same renaming, and I still need to check them.